The cigar test class has two nearly identical loops that step frames until something happens. One waits for the cigar to burn out. The other waits for the ash to come back onto the tip. They differ in their frame limits and in the condition they check. The ash helper also works out the tip position again instead of using the `tip` value the test already has. I want a single way to wait for a condition across frames, so the tests are shorter, consistent, and easy to extend with new waits.

Right now `framesToBurnOut` draws up to 2000 frames one at a time. It returns the first frame index where `foot() == UNLIT`, or -1. `framesUntilAshIsBack` follows the same pattern but stops at 30 frames. It compares `leftmost(ASH_ON_TIP)` against `screen.getWidth() / 2 - 20`, which is what the test already holds in its local `tip`. That gives two loops, two limits, and a magic offset repeated outside the test that owns it.

I'll pull the loop out into a helper that takes a `BooleanSupplier`. It keeps the 1-based count, returns -1 on timeout, and uses the larger 2000 limit. `framesToBurnOut` stays as a thin wrapper, since its name reads well where it is called. The ash test passes lambdas that close over `tip`, and the separate ash helper goes away. I'm not passing the limit as a parameter, because no caller needs a different one. Removing the 30 cap only matters when the test would fail anyway: a wait that never succeeds runs longer before returning -1. Either way the assertion still catches it, so the expected counts of 17 and 20 mean the same thing. `BooleanSupplier` is a `java.util.function` type, so it needs an import and Java 8 API support in the test build. That probably already holds, but it's worth a look.

No behaviour changes, so the existing assertions are the check. The burn-out tests and the ash test should still pass with the same frame counts, 17 and 20 for the ash returning to `tip`.